Several test classes each carry their own near-identical private code for tapping a group or a child of an expandable menu list and for reading a TextView's text. Some instead inline the raw position arithmetic. The copies have drifted: ZonesTest's clickGroup takes a list, the others take an activity. The tests should share one consistent way to do these steps, so menu tests read alike and stay easy to maintain.

Today MenuScreensTest and GalleryAndMapsTest each define private clickGroup(Activity, int) and text(Activity, int), and MenuScreensTest also has clickChild. ZonesTest has a clickGroup that takes an ExpandableListView, plus its own text. PlacesOrderedListTest, FavouritesTest and ZonesTest also spell out performItemClick with getFlatListPosition and getPackedPositionForGroup or ForChild inline. Every test class already extends AppTestCase, so the natural home is protected static helpers there. They take the activity, since all callers look up R.id.list anyway, and ExpandableListView and TextView imports have to be added to that base class.

Once they exist, I delete the private copies and switch the callers to clickGroup(activity, g) and clickChild(activity, g, c). Some imports then go unused in a few files. A child tap only maps to a real flat position when its group is expanded, so the doc comment says so and menuChild first clicks the group. The existing tests are the check: for example, ZonesTest still asserts that group 1 is expanded and that the child tap starts PlacesOrderedList with the right title.